The banner click listeners, this image-preview one included, are hard to read. Each click handler first copies its fields into oddly named locals such as this_apply, reads a fragment constant it never uses, and keeps an import only those locals need. I want the handlers to use their fields directly, with clear constructor parameter names, and to behave exactly as they do now.

In BannerImagePreviewListener.c, the pager and view fields are copied into the locals bannerViewPager and this_apply, the second one typed as View. InviteBannerFragment.DEFAULT_INDEX is read into an unused int, and the null checks and preview setup then work on the locals. The constructor parameter is also called bannerViewPager even though it fills the pager field. None of this indirection does anything. I'll run the null checks on this.pager and this.view and read data and context straight from the fields. I'll keep the message strings "$bannerViewPager" and "$this_apply" as they are so any failure text stays the same, rename the constructor parameter to pager, and drop the View import, since nothing else in the file needs it. Reading DEFAULT_INDEX probably has no side effect if it is a compile-time constant, but I still need to check that before I delete it.

The behaviour has to stay the same. Only the clicked item goes into a one-item preview list, and the view's context is still cast to Activity, which throws if it is not one. Calling getContext on a BannerViewPager gives the same result as calling it through View. The same cleanup applies to the sibling banner listeners and GoodsOptionClickListener. A test should show that clicking a position previews that banner's image and that a null field still fails with the same message.